An events client's teardown does not always run. If the session is cancelled, or the initial state frame fails to send, the client can stay registered and never get its end-of-session handling. Every way a session ends, whether normal close, I/O error, cancellation or an early failure, should lead to the same cleanup.

Today the session handler registers the client with `registry.addClient`, sends the current state through `session.acceptFrame`, and only then enters the try block whose finally calls `serve(socket, session)`. A failure in that first `acceptFrame` happens outside the try, so the finally never runs. The finally can also run while the coroutine is being cancelled, and any suspending work there would probably be cut short. I want the teardown tied to the session's Job, not to the try block's scope. So right after `addClient`, I register an `invokeOnCompletion` handler on `currentCoroutineContext()[Job]` that hands the end off to `ServerActions` kind 0, which serves it on the scope. Then I drop the finally.

Completion handlers run synchronously on whichever thread completes the job, and they must not throw. `ServerActions` therefore needs to be a cheap `(Throwable?) -> Unit` that only dispatches. The unchecked cast assumes kind 0 implements that shape, which still needs a look. If there is no Job in the context, no cleanup is registered. Tests should cancel a live session, throw from the first `acceptFrame`, and close the socket normally, and check that the end is served exactly once in each case.